Several user-side calls succeed on the server but return no data: the address add, set-default, delete and edit calls, plus account closing, SMS code sending and mobile change. Today those empty successes either fail to reach the screen or reach it as a bare null that observers must guess about. Success should be reported plainly whether or not a payload arrives. Reads that can come back empty, such as the address list, upload result and user info, should say so in their types.

In UseRepository every call goes through requestResponse and claims a non-null result: AddressData, UploadImageData, UserData, or Any for the address writes. When the server answers with an empty data field, that claim is false. I am treating requestResponse as returning a nullable value for such responses; how it handles the empty case in BaseRepository still needs a look. So the read calls become AddressData?, UploadImageData? and UserData?, and their callers must deal with null instead of crashing. For the four address writes a null simply means success with nothing attached, so I map it to Unit and keep their return type Any. That is simpler than making them nullable, which would push a meaningless null check onto every caller.

UserViewModel has the same problem. closeAccount posts true only when the result is non-null, so an empty success never emits. getCode and changeMobile pass the raw value through, which can be null. All three should post true whenever the success callback runs. Tests should pin down that an empty-data success still emits true, and that the address writes complete with Unit instead of null.